The native ad view holder carries needless noise: an explicit cast to MediaView when registering the media view, an import kept only for that cast, and a qualified `NativeAdViewHolder.this` where plain `this` works. Clean these up so the class reads simply, without changing how ads load or display.

In the constructor, the holder finds `R.id.ad_media` inside `adView` and casts it to `MediaView` before passing it to `setMediaView`. That cast is redundant. `findViewById` is generic, so the return type is inferred from the parameter of `setMediaView`. Dropping the cast also leaves the `MediaView` import unused, so it goes too. Runtime behaviour stays the same. If the layout ever held a non-MediaView at that id, the implicit cast would still fail at runtime, just as the explicit one does now.

In `loadAd`, `NativeAdLoadListener` is built with `NativeAdViewHolder.this`. The call is in the holder's own method, not inside an anonymous or inner class, so the qualifier adds nothing and `this` refers to the same instance.

Nothing else in this class needs touching. The only thing to check is that the project still compiles cleanly with the import gone. No behavioural test is needed. Existing ad-display checks should simply pass unchanged.